On the member card's coupon bag, the exchange code block does nothing when tapped: it swallows the tap and nothing happens. Tapping it should open the exchange code (小票) page. Today members have no way to reach that page from this block.

CouponBagExchangeCodeBlock sets an empty OnClickListener on its view. The comment there says the empty listener exists so the whole block consumes taps. Consuming the tap was deliberate, but nothing was ever hooked up behind it, so the block looks tappable and does nothing. The fix is to keep that same listener and have it navigate. The class already keeps a context taken from the view. MotherShopHomeController is the place that opens the app's other pages, so I'll call MotherShopHomeController.getInstance(context).openMemberCardXiaoPiao() from onClick. I won't start an Activity by hand here, because the controller probably knows how that page expects to be launched. I still need to check that openMemberCardXiaoPiao exists and does what its name says.

Since the block still sets a listener, it still consumes taps, and nothing behind it gets a click it never got before. The comment above the listener should now describe the new behaviour.

A Robolectric test should pin down two things: performing a click on the block's view starts the exchange code screen, and it does not fall through to anything else.